The address presenters expose their root view through a method named `getView2`. The "2" suffix is unexplained, and it makes callers such as the address edit screen read oddly. The accessor should have a plain, conventional name so the presenter API is clear to anyone using it.

Today `BaseAddressPresenter` exposes `getView2()`. It sets `context` from the binding root, which the comment says stays null until this is first called, and then returns `binding.getRoot()`. `AddressEditFragment` calls it twice. Once is when it adds the form to the frame. The other is in the submit path, where it casts the result to `ViewGroup` for `validateAndSubmit`. Nothing about the method needs the "2", and why it has that name is unclear. I'm renaming it to `getView()` and keeping the body exactly as it is, including the side effect of setting `context`.

A rename is the lightest option. A deprecated `getView2` delegate isn't worth keeping unless other callers depend on it. I'll search the project for any remaining `getView2` uses, probably in other address fragments or presenter subclasses, and update them together. I also need to confirm that no subclass already declares a `getView()` with a different return type. There's no behaviour to test beyond the form still inflating, showing an existing address, and submitting.